MessageManager still depends on the old handler base class from the app.sdk handler package, and on the old request-sending call on KwaiSignalManager. The project is moving to the kwailink threading utility and its synchronous send call. This file needs to build and keep dispatching packet commands and sending requests after the old APIs go away.

Right now MessageProcessor extends HandlerProcessor and overrides handleMessage, and each message goes straight to PacketCommandDispatcher.dispatch. The request path calls KwaiSignalManager.getInstance().sendRequest with the service name and the serialized MessageNano bytes. Both APIs are being replaced. CustomHandlerThread from the kwailink utils package takes the place of the handler base class. Its hook for incoming messages is processMessage, not handleMessage, so I change the base class and rename the override together. Otherwise messages would reach a default handler and never be dispatched. The signal manager's equivalent call is sendSync. I rename the call and keep the arguments as they are.

I still need to check that CustomHandlerThread's constructor matches what MessageProcessor's constructor passes to super, probably the NAME string. I also need to check that it starts its looper the same way the old class did. I also have to confirm that sendSync returns the same result type that this method returns, and that it blocks in the same way. Other callers of these two APIs in other files probably need the same migration. A test should check that a posted Message still reaches PacketCommandDispatcher, and that a non-empty service still produces a sync send carrying the same bytes.